The file grid's view holder still uses the old selectable item type from the selection package. It also still calls the old push-style method on the folder view's children holder, so it no longer matches the list-row view holder, which has moved to the view-model-based selectable item type and the holder's plain setter. The grid holder should follow the same API so that the two stay consistent and both build against the current selection model. Tapping, long-pressing, the select control and right-click selection must behave exactly as they do today.

In the grid holder, the click listener casts items[position] to SelectableItem and passes it to folderView.openItem. The long-click and select-button listeners do the same cast and call folderView.selectItem. The touch listener handles a secondary-button ACTION_DOWN. It first clears the children holder with pushItem(null). In SINGLE_SELECTION it then pushes a singleton list of the item at the adapter position; otherwise it pushes folderView.getPresenter().getItems(). The swipe-cell holder now uses set(...) on the children holder everywhere it used to call setSelection, and the selection model is moving to SelectableItemViewModel in the itemviewmodel2 package. This holder is the one still written against the older names.

The fix is mechanical. I switch the import and the three casts to SelectableItemViewModel, and replace each pushItem call on getChildren() with set. I don't want to add a compatibility method named pushItem to the children holder just to keep this file compiling. That would leave two names for the same operation, which is what the swipe-cell change moved away from. I also take care not to confuse this with the static pushItem helper on ArchiveCodec, which belongs to a different list type and is unrelated to this holder. I leave the ordering and conditions in the touch handler as they are, including the NO_POSITION check.

Some things still need a look. openItem and selectItem on the folder view probably need to accept SelectableItemViewModel, and every entry in items must actually be one, or the casts will throw. Any other adapter or holder still using SelectableItem or pushItem on the children holder also needs checking. A test should cover four cases. A click at a valid position opens that item, and long-click and the select control each select it. A secondary-button press in single-selection mode sets the children to exactly that one item. In other modes it sets them to the presenter's items.